The sleep tracker screen sends whatever the quality-of-sleep spinner shows when the user submits, including the "Select quality of Sleep" prompt. It does this even if the date or time fields are empty, because the values actually sent come from saved preferences and may be stale from an earlier session. The screen should refuse to submit until a real sleep quality is chosen and all date and time fields are filled. The sleep analysis response should also not crash the screen when it comes back with no rows.

Right now the submit path reads spn_sleeptracker's selected item and sends it without checking it. Position 0 is the prompt text, so that text goes to the server as a sleep type. The from/to times, and probably the dates, are read back through AppPreferences.loadPreferences rather than from edt_date_from, edt_date_to, edt_from_time and edt_to_time. A blank field therefore does not stop the request. A value picked in an earlier session is sent instead, and the fields cleared after a previous response are one way to get there. The analysis handler also calls getTbl().get(0) with no size check, so an empty list throws. getSleepTrackerCalling already guards against that.

I want to fix this with a guard on what the user sees, inside the connectivity branch and before any preference is loaded. The guard rejects position 0 or any of the four text fields being empty, shows the same localized "InValidate data..." / Hindi toast pattern, and returns. I keep reading from preferences instead of switching to the text fields. Each pick saves its field's value, so once no field is blank the stored values match the display. That keeps the change small. For the analysis response I copy getSleepTrackerCalling's behaviour: a "Something getting Wrong..." toast and an early return when the list is empty.

Tests should cover three cases for the submit path. First, prompt selected with all fields filled: the toast shows and no request is made. Second, a real quality with any single date or time field empty: the same rejection. Third, everything filled: the request goes out with the preference values. For the analysis path, an empty getTbl() should show the failure toast without throwing, and one row should still yield its points.